The order shopping cart screen in the print app misbehaves in a few places. Selecting an 11th order shows the "订单数量限制最多10单" warning, but the row still looks checked. After paying for print orders, the cart activity closes as soon as the print task is created, so the user never returns to a refreshed cart. The result of the pay-success screen is routed through the activity and not the fragment. The cart should stay open, show the right selection, and reload after payment.

When a row is checked, updateData redraws it as checked before the count check runs. If selectNum goes over 10, the code shows the toast, sets order.setChecked(false) and caps selectNum at 10. Nothing redraws the row, though, so the flag and the visible checkbox no longer match. The fix is to call updateData(position, order) again after clearing the flag, so the row redraws unchecked.

In the createPrintTask observer, a successful result calls getActivity().finish(). That closes the whole screen the moment the task is created, even though PaySuccessAutoFinishActivity has just been started with a request code so it can report back. I'll remove the finish and let the pay-success result drive a reload. A failure still only shows the error. For that result to arrive, the launch has to go through the fragment's own startActivityForResult and not the activity's. Then onActivityResult here receives REQUEST_CODE directly, and I don't depend on the activity forwarding it. I still need to check that onActivityResult in this fragment actually reloads the cart list, and that the host activity doesn't also handle the code and reload twice.

Before payPrintOrder I also set MyApplication.taskType = 1. Other code probably reads it to tell print-order payment apart from other task types. That needs a look. Tests should check three things: selecting an 11th order leaves that row drawn unchecked with the toast shown, a successful task creation does not finish the activity, and the pay-success result reaches the fragment and reloads the cart.